Work accounts don't behave as work accounts after signing in. The server's sign-in reply now carries a work network, permissions, server-set settings (such as the emergency channel) and enabled features, but the app ignores them. The account never learns its network. Admin rights and channel-creation rights never show up. The emergency channel and features stay unset. A work account also tries to log in against its own server URL, even when its customization names login servers. The goal is for a work account signed in on the sign-in screen to get its network, rights, settings and features, and for a plain account to have those settings and features cleared.

Today the sign-in path in ChatSession calls loginServers with account.serverUrl and the customization. It logs in, closes the connection and adds the account. It never looks at the reply beyond the address and protocol version. LoginSession now parses network, permissions, settings and features from the reply, so the values are there. Nothing applies them, which is why work accounts sign in as plain ones.

For login servers, I pass the server URL only when the customization's getDomains() is null or empty. Otherwise I pass null, so the customization's login servers are used. A work network isn't a host, so its URL shouldn't override them. Once the login succeeds and the sign-in hasn't been cancelled, I apply the work fields before addAccount. That way the stored account already carries them.

Features and the settings' server layer are applied on every sign-in. For a plain account the reply has no settings and no features, so they get cleared. Restore with null probably empties that layer, but that still needs a check. Only when network is non-empty do I build a server config. I start from the account's server settings, or the stored "servers" string, or an empty object. I add "network" and "permissions", using an empty object when permissions are missing. If the network differs from networkUrl, ignoring case, I copy in withNetworkUrl. Then I set the customization from that config, since isAdmin and canCreateChannels read it.

The TaskRunnable removeAccount cast changes alongside this. Tests should sign in boss01 and check:
- the network is "acme";
- isAdmin is true;
- the emergency channel is "Alarm";
- "dispatch" is on.

They should also check that a user01 account isn't an admin, and that signing in guest01 afterwards clears the settings and features.